We can list saved cities, but we cannot pick out just the ones with weather-alert pushes switched on. We also cannot change the stored address of a saved city when only its city code is known. Alert delivery and address refresh need both.

CityResponseDao already offers getAllCities, observeAll, findByAddressAndCode and a suspend update, but nothing that selects by the setWarn flag or rewrites addressDetail by cityCode. I build both on getAllCities and filter in Kotlin rather than add new @Query methods. The comment says Room's code for this DAO is CityResponseDao2, so new query methods would probably have to be carried there as well. Default methods on the interface avoid that. The alert list keeps only rows where setWarn equals 1, so any other value counts as off.

For the address update, I copy every matching row through the CityResponseDb constructor and replace only addressDetail. I keep dbId so update hits the same row. Since update suspends and this helper is a plain function, each call goes through runBlocking. That blocks the caller, so it has to stay off the main thread. If several saved cities share a code, all of them change. If none match, nothing happens.

The risky part is the long positional constructor call. A test should check that every field except addressDetail survives unchanged, including setWarn, isAuto, cityOrder and dbId. It should also check that rows with other codes are untouched and that the alert list excludes setWarn values other than 1.